The row content holder that arranges children horizontally only takes a row-specific modifier type. That keeps callers from passing an ordinary Compose Modifier, for example one built from padding, size or clickable chains, so every caller has to wrap or convert first. The holder should take a standard Modifier, so row content composes like any other Compose layout.

At present ArrangementRowContent keeps its modifier as a RowModifier. Both the final field and the constructor parameter use that type, next to the content block, color, the LongValues8 colors, the secondary-colors flag, spacing, the horizontal Arrangement and the PaddingValues. A caller holding a plain androidx.compose.ui.Modifier cannot hand it in directly. Since the class already depends on Compose layout types, I am changing the field and the constructor parameter to Modifier and adding its import. This costs less than adding conversion helpers around RowModifier, and Modifier is what the downstream layout call probably expects anyway.

The field's type changes, so every place that builds ArrangementRowContent with a RowModifier needs updating. So does the code that reads this.modifier in invoke. Callers probably convert or just pass a Modifier now. I also need to check whether RowModifier is used anywhere else or can go. A test should build the content with a chained Modifier, such as padding, and confirm that modifier reaches the row layout unchanged, with spacing and arrangement still applied.